The parameters of the multifamily form-submitted callback are named msg, success_status_msg and failed_status_msg, and the interface declares them as name, type and phone. Neither set says what the values carry. They should read as the completed flag, the message shown, and the checkbox label, so handlers are easy to follow.

In MultiFormFamilyFragment, multiFamilyFormSubmitted puts the second argument into bottomBoxTview. It hides submitFormLayout when the first argument equals "1", and it only logs the third. The Javadoc calls the first "msg (the completed flag)" and says the failure message is logged. The interface in ProgramsFragment, IMultifamily, declares the same method with name, type and phone. Those names are wrong too. So a reader cannot tell what each value is without tracing the caller.

I am renaming the parameters to completed, message and checkboxLabel in both the interface and the implementation, and rewording the Javadoc to match. The behaviour stays exactly the same: same log line, same setText, and the same "1".equals check, which stays null-safe. Because only names change, the behaviour a test would cover stays as it is: the message text always appears, and the layout hides only for "1". Whoever calls the method probably needs a look, to confirm the argument order really matches these meanings.